When a request goes through HttpUtils.post and the last segment of the URL contains a character that needs escaping, such as a space, the request is sent with that segment unencoded. The encoding is computed but never reaches the outgoing request, so the server sees the raw path or the request fails. The last segment should go out percent-encoded, with a space as %20.

In HttpUtils, the code takes the part of the URL after the last slash and runs it through URLEncoder.encode with UTF-8. It appends that to chinaUrl and turns every "+" into "%20". The result sits in the local urlStr and is then dropped. The request keeps whatever URL it already had, so the encoding does nothing. The fix is to assign urlStr to request.url inside that branch. That way every path that goes through this block sends the encoded form, with no new parameter or second method. Any exception still falls into the existing catch that reports to the callback. I should still check that request.url is what the sender actually reads. I should also check that chinaUrl keeps its trailing slash, or the rebuilt URL would lose a separator.

The test belongs in HttpClientTest against the local HttpServer. The server records getRawPath() so the check sees the bytes on the wire, not the decoded path. I'll call HttpUtils.post with Sdk.game() and base + "/ok x". Then I'll wait on the main looper until the raw path reads "/ok%20x". That pins down both the encoding of the last segment and the space mapping to %20, not "+".